The self-update check in SelfUpdater depends on an internal okhttp package whose response type and accessor have unclear names, `aa` and `d()`. That makes the update-parsing code hard to read and keeps it tied to that package. The update check should use the standard okhttp3 API instead and keep behaving exactly as it does now.

Right now SelfUpdater builds the update query with appendParam and calls HttpUtil.get. It gets back an `aa` object from com.dalneno.okhttp3_4_1, null-checks it, and passes `responseBody.d()` to DocumentBuilder.parse. The XML is then read for versionCode and the other fields. The type name and method name are unclear, and the import ties this class to that package. The fix is to type the result as okhttp3.ResponseBody and parse from byteStream(). That is the documented way to get a body as an InputStream, and it is probably what `d()` was doing. I am not adding a String conversion or a different parser, because streaming straight into the DOM builder keeps behaviour the same.

This only compiles if HttpUtil.get itself returns okhttp3.ResponseBody, so that signature and its other callers need updating at the same time. The build also needs a real okhttp3 dependency. The null check stays as it is. The body probably should be closed after parsing, and that is worth a look. A test should serve a sample update XML and check that versionCode is parsed correctly. It should also check that a null response skips parsing.